The equality and hashing of LifetimeOfferState currently go through helper classes whose names have nothing to do with the job: a date utility for comparing the feature list and the RevenueCat package, and a Compose tracing utility for hashing. This ties a plain state holder to unrelated code and makes its behaviour hard to read or trust. Other classes in the project are being freed from similar helpers. LifetimeOfferState's equals and hashCode should be self-contained and readable, with standard null-aware comparison. The results must not change, because Compose relies on them to decide when the offer screen recomposes.

Right now equals compares the primitive fields and the two strings directly, but it compares featureItemList and revenueCatPackage with DateUtils3.areEqual. hashCode starts from Boolean.hashCode(isLoading) * 31 and then threads the running value through a nested chain of ComposeTraceUtils.hashInt, hashBoolean, hashObject and hashString calls. The comment above it says the fields are mixed in declaration order with multiplier 31. The real contract, though, lives in those helpers, and their names give no hint of it. A reader has to open a date class and a tracing class to learn how a UI state is compared.

For equals I'll use Intrinsics.areEqual. It is the standard null-aware equality already available in the Kotlin runtime, so it suits the nullable revenueCatPackage and keeps the list comparison symmetric. For hashCode, writing the arithmetic out inline makes the comment true on its face. I'll add bottomViewHeight and multiply by 31. Then topViewHeight, the two booleans through Boolean.hashCode, expireInTime.hashCode(), featureItemList.hashCode() and strOfferPrice.hashCode() follow in the same order, each multiplied by 31, before the existing null branch for revenueCatPackage. I prefer this to keeping the helpers under a better name, because a tiny class used only for this adds nothing. The neighbouring onboarding activity is getting the same treatment, with inline lambdas in place of a shared OnboardingLambda.

One edge case: featureItemList is now dereferenced directly in hashCode, as expireInTime and strOfferPrice already are. I still need to check whether hashObject treated null specially, and whether the list can ever be null here. It is probably a non-null property, which would make a direct call fine. I also need to confirm the argument order of hashInt and hashString, so that the inline form really matches (acc + value) * 31 at each step. Otherwise the hash values would quietly change. Intrinsics has to be imported. Any other users of DateUtils3.areEqual and the ComposeTraceUtils hash helpers need a look before the helpers can be dropped.

A test should build two LifetimeOfferState instances with the same field values, including a null and a non-null revenueCatPackage, and assert that they are equal and have equal hash codes. Changing any single field should make equals return false. Ideally a fixed instance's hashCode is also pinned to the value the current code produces, which proves the rewrite keeps the same result.